The interest selection binding in the sign-up flow is hard to read and maintain. Its lifecycle methods and the LiveData reads go by short, meaningless names such as x0, o0, w0, D0, F and d(), and the comments explaining the dirty-flag logic point at those same names. Anyone reading it has to guess which method resets the flags, which one runs the bindings and which one schedules a rebind. The class should use the standard data-binding vocabulary, with comments to match, the same as the other binding classes. Its behaviour must stay exactly as it is.

Right now the constructor sets dirtyFlags to -1 and ends by calling x0(). That method assigns 8 to the flags inside a synchronized block and then calls D0(). setViewModel stores the view model, ORs in bit 4, and calls F(165) and then D0(). o0() is the pass that reads the dirty flags. It registers the two LiveData sources under field ids 0 and 1, reads their values through d(), and uses masks 15 and 13 to decide what to update. w0() reports whether any bit is still set. Going by what they do, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and LiveData.getValue, but the names say none of that.

The real problem is readability. The comments are the only guide to the flag arithmetic, and they refer to "x0() at the end of the constructor" and "the updateLiveDataRegistration calls in o0()". A reader has to map each name to its meaning in their head before the bit explanations make sense. That mapping is the part I want to remove.

I could add descriptive wrapper methods or expand the comments, but that keeps two names for one thing and leaves the overrides hard to recognise. Renaming the overrides and the call sites to the standard names is simpler. updateLiveDataRegistration and onFieldChange already use readable names in this class, so the rename also makes the class consistent with itself. Every comment that mentions a method gets the new name in the same pass. That way the notes about bit 8 surviving mask 15, and about mask 13 leaving out bit 2 so that a change to the category list alone never touches the fab, still point at real methods.

Each override has to match a method the base binding class actually declares under the new name. Otherwise @Override stops compiling, so SignUpBinding7 and the base ViewDataBinding probably need the same renames, and that still needs checking. The LiveData type also has to expose getValue(). The sibling bindings are being renamed the same way, and some of them also change the parameter order of onFieldChange to (int, Object, int). This class declares onFieldChange(int, int, Object), so I still need to confirm that its signature matches whatever the base class declares once those changes land. The numbers stay as they are: the literal ids 165, the masks, and the flag values 8 and 4.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings is true and the first executeBindings reads both sources. Once a pass completes, the flags are clear. Setting a view model sets bit 4, notifies property 165 and requests a rebind. The fab needs at least one selected item, and a null set counts as none. A change to the category list alone leaves the fab state untouched.